The question detail screen's code uses misleading names. The inner response handler for the question-info request is called NewsDetailHandler, though it handles question details, not news. The answer-list parsing uses a vague local called `string`. Readers have to work out what these refer to. Rename them to reflect their purpose, with no behaviour change.

In QuestionDetailActivity, the request to the QuestionInfo endpoint passes a new NewsDetailHandler to HttpUtil.post. That private inner class extends HttpResponseHandler and handles the question-detail response. The "News" name is probably left over from a news detail screen and misleads anyone reading this activity. I'm renaming the class to QuestionDetailHandler and updating its single instantiation site. Because it's a private inner class, no other file can depend on the name, but I'll search the file for any other references before renaming.

Further down, the answer-list parsing takes jo.getString("answerList") into a local called `string`. That name says nothing about the data, so I'll rename it answerListStr and pass it to JsonUtil.toBeanList with the Comment TypeToken. The JSON keys, pageTotal handling, setPageCount and the refresh/first-page cache clearing all stay the same. This is purely a rename, so there is no new behaviour to test. The check is that it compiles and that question details and answers still load and paginate as before.